Several local names in the secure HTTP connection class say the wrong thing about what they hold. The proxy helper's parameters are just `p` and `pt`. A variable called `peerName` actually holds the session's cipher suite. In the host-matching routine, the argument named `hostname` is really the certificate-side name being matched against, and its helpers follow that misleading name. Anyone reading or reviewing this code is likely to misread it. The names should be brought in line with their real meaning, and behaviour must stay exactly the same.

The proxy entry point, `getConnectionForProxy`, takes a host string and a port and passes them straight to `getConnectionInternal`. Both are named only `p` and `pt`, so the signature says nothing useful. Further down, in the verification block, the code calls `session.getCipherSuite()` and stores the result in `peerName`, then runs an `indexOf` check on it. That name reads as a peer identity, which it is not. I will rename these to `proxyH`/`proxyP` and `cipherSuite`. I will leave the logic and the `decryptString` argument untouched. That string literal is unclear, and it is not part of this cleanup.

`matchesHostname(name, hostname)` is the part that misleads most. It lowercases both values and splits each into tokens. It requires the token counts to be equal. Then, for each pair, it scans the second value's token for a separator stored in `com`, checks the pieces in order against the first value's token, and finally requires an `endsWith` match on the remainder. The second argument is the one carrying the pattern pieces, so it behaves like the certificate name, not the host. Calling it `hostname`, with `hostST`, `hostT`, `hostIdx` and `hostFirst` built from it, reverses the reader's sense of which side is which. I am renaming that parameter and its derived locals to `certName`, `certST`, `certT`, `certIdx` and `certFirst`, and `com` to `wildcard`, to match the role the loop gives it. I am keeping the first parameter as `name` and the method name as it is, so no caller has to change.

I am not reordering the parameters so that the host comes first under its own name. That would mean touching every call site, and it would risk swapping arguments silently. A pure rename inside the method cannot change results. Because these are parameters and locals only, and the proxy method keeps its types and order, nothing outside these methods should need editing. It is still worth a quick search to confirm that no caller relies on the old names through reflection or docs.

Any test should pin down unchanged behaviour. That means the same true/false results from the host matcher for equal-token, unequal-token and separator-containing inputs, and the proxy path still forwarding host and port with the proxy flag set to true.